In the login screen's call-for-help dialog, the local variables that hold the two location button labels have misleading names. One is called phoneCallPlacement and the other out, yet they only hold the labels for the "in country" and "outside country" choices. This makes the country-selection block harder to read and maintain. The aim is to give them clear, parallel names without changing behaviour. This is part of a wider naming cleanup, which also fixes capitalised SoapObject locals and an embassy-named method in the pharmacy locator.

In the else branch of LoginActivity, the code builds an AlertDialog that asks where the user is currently located. It starts with two strings from resources, R.string.unitedStates and R.string.outsideUS. If the saved "englishCountry" preference is Philippines, Malaysia, Sri Lanka, India or Bangladesh, it replaces them with that country name and "Outside <country>". The first string labels the negative button, whose handler dials tel:18005550104. The second labels the positive button, whose handler dials tel:+16095550105. The names phoneCallPlacement and out do not say what the values are. "out" is especially vague, and the two names do not read as a pair.

My plan is a straight rename to firstOption and secondOption. These match how the dialog uses the values: they are the two choices offered, in order. I thought about using names tied to the country, such as inCountryLabel. But the defaults come from US resources and get overridden per country, so a neutral name that describes position fits better and stays true for every branch. I am not changing the chain of country checks, the button assignment or the phone numbers. Those numbers are hard-coded in the click handlers and stay the same whichever country is picked, so the rename has no effect on them.

Both variables are local to this block. The only places they are read are the setNegativeButton and setPositiveButton calls, so those two are the only other spots to update. Nothing outside the method should refer to them. The same cleanup applies to the SoapObject locals in EmbassyLocator and PharmacyLocator, and to showEmbassiesOnMap in PharmacyLocator. There is nothing new to test. A quick check that the dialog still shows the right labels for a sample country, such as India, and the defaults otherwise, is enough.